Once the VIP privilege view in VipPrivilegeView has been updated with null or empty data, it hides itself and never comes back. A later update that carries real privilege data still shows nothing. It should reappear whenever it gets non-empty data.

Right now `updateView` hides the whole view when the list is null or empty, and the doc comment says outright that nothing sets it VISIBLE again. The non-empty branch does three things: trims to the first eight items, calls `showMore`, and builds a fresh `VipPriviledgeAdapter`. It never touches visibility. That makes the hide permanent. A page that first loads with no privileges and later refreshes with some stays blank.

The fix is to call `setVisibility(VISIBLE)` in the non-empty branch, after the trim to eight and just before `showMore`, so the two branches mirror each other. I could instead have callers re-show the view. But visibility is already decided inside this method for the empty case, so it belongs here too. I'll rewrite the comment to match.

A test should call `updateView` with empty data, then with a non-empty list, and assert the view ends up VISIBLE. It should also check that a list longer than eight is still trimmed to eight.